The test helper that launches ModMaster can only point it at a TestSlave, since it reads the port from that object. Tests need to run ModMaster against the project's own slave, over different framings, on a port picked ahead of time. The helper should take just a port.

At present EventThread.start takes a TestSlave. It builds the ModMaster on the event thread and sets the socket host to 127.0.0.1. The only thing it uses from the slave is getPort(), which goes into the socket port field. That ties every GUI test to TestSlave. The new interface tests need something different: they start a slave on one port, stop it, and then start another slave with a different packet type on the same port, all while one ModMaster stays open. The master therefore has to be configured before any single slave exists, and it must outlive each one. Passing an int port fits that. An interface for slaves would fit worse, because several slaves share one master.

Each caller now has to get a free port first and pass it both to Slave.tcp and to start. ModMasterTest changes this way, and InterfaceTest does the same. Any other caller of start(TestSlave) still needs a look. The tests should confirm that ModMaster connects to 127.0.0.1 on that port and reads or writes the slave's registers.